The pro features walkthrough test only checks that a feature image is visible on the first four pages. It never checks that each page shows the correct picture. A mix-up, such as the favourite page showing the backup art, would pass unnoticed. The test should confirm that every pro feature page shows its matching illustration.

Right now the ProFeaturesActivity test moves through the pages with "Next". On each page it checks that tvDescription contains the expected phrase, like "compact layout", "favourite apps", "Hide apps", "backups" and "support the development". It also checks that imgFeature is shown only when i < 4. Visibility is the only thing checked for the image, so the test would not notice if the drawables were reordered or assigned wrongly. Other tests in the project are being tightened in a similar way. For example, the FAB checks now read the actual label views instead of trusting a getter.

I'll add an array of the expected drawables next to the texts: pro_feature_layout, pro_feature_favorite, pro_feature_hide and pro_feature_backup. On each of the first four pages, I'll cast imgFeature to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should then equal the expected resource. Comparing resource ids avoids comparing bitmaps. The fifth page has no image, so the check stays guarded by i < 4, the same as the existing click on "Next". The new assertion needs the ImageView import.